The smart rules screens no longer build since the amount on a rule's greater-than and less-than limits changed type in the data model. The rule descriptions must still show the right limit amounts, with the same wording and the same zero shown for a missing limit. The module needs to compile again so the smart rules list, details and overlap screens can ship.

In this class each rule type gets its own description. For greater-than, less-than and between rules, the code starts each amount at BigDecimal(0). If the matching limit exists, it replaces that zero with BigDecimal.valueOf(it.amount) inside a let, then passes the result to context.getString. BigDecimal.valueOf only has Long and Double overloads, and Kotlin does not widen numbers for you. The limit's amount is probably an integer type now, not a Long, so none of these calls resolve. I'll convert each one explicitly with it.amount.toLong(). I'm keeping the var-plus-let shape and its comments instead of switching to the elvis form the adapter uses. That keeps the change minimal, and the behaviour stays the same: a null limit still shows zero, and a between rule with both limits null still shows two zeros. Before I commit, I need to confirm the new amount type really is integral. If it can hold fractions, toLong would silently drop them, and the conversion would need to keep them.

The same conversion is needed in the list adapter and the overlap bottom sheet, which format these limits for display. The details view model also needs its calls updated for renamed event, state and tracker members. A test should pin down that a rule with a limit produces a description containing that exact amount, and that a missing limit still gives zero.